On the Dalratix OTP sign-in screen, a successfully sent code does not start the resend countdown. The remaining-time text never appears, and "Send again" is not held back. After a code is sent, the screen should count down before another request is allowed. When the countdown ends, resending should deliver a new code and start the wait again.

In DalratixOTPViewModel, both code-request paths only copy the result into requestCodeState and stop there. Nothing resets remainingTime or starts a ticker, so the resend hold never begins. The view model already has a countdownJob field and a CountdownTicker, which I read as the intended way to drive the timer. When a result carries data, I set remainingTime to BuildConfig.SEND_OTP_CODE_LIMIT, cancel any countdownJob still running, and launch a new ticker in viewModelScope. Cancelling first matters because resending while a ticker is still alive would leave two loops decrementing the same state. Tying the job to viewModelScope means it ends when the view model is cleared. Both request methods need the same block: the first send and the resend. Failed or loading results must not start the timer.

A Robolectric test should open sign-in and wait for the remaining-time text. It then advances the main looper by the limit, taps "Send again", and checks two things: the backend holds a different OTP, and the countdown text shows again.